The CSV loaders in UtilsJson open a reader for each file they parse but never close it. That leaves file handles open after every load. Loading manual diagnostics, ID lists and repairs repeatedly can exhaust handles or lock the files. Each loader should release its file once it has read it.

In UtilsJson, three methods each open a reader called readr. One builds ManualDiag entries, one builds lists of ID tokens and one builds Repair entries. Each loops over the lines, splits them on semicolons and fills its list, and then returns without closing readr. Any exception is caught and its stack trace printed. On a normal run the underlying file handle stays open until garbage collection happens to finalize it. That is the leak. The fix is to close readr right after each read loop, inside the existing try block.

A try-with-resources or a finally block would also close the reader when an exception is thrown partway through. Closing only after the loop leaves that error path open, so I should check how readr is declared and consider moving it into try-with-resources. A test should load each of the three files and then confirm the file can be deleted or reopened, and the results should be the same as before.